When an attachment is uploaded through the upload form without a file, it is saved with no content, but a database connection stays open afterwards. Over time these leaked connections pile up. An upload without a file should save normally and give its connection back.

Right now the method that writes the AttFile column (saveBinaryDataBase, judging by the stack check I want in the test) first calls context.getConnection() and creates a Statement. Only after that does it check whether attFile is null. If it is, the method logs "AttFile is null" and returns early. That return skips whatever cleanup runs later, so the connection and statement taken at the top are never released. An upload with no file part hits this path every time.

The smallest fix is to move the null check in front of the connection acquisition. Then the no-content case never takes a connection at all, and AttFile keeps its previous value as before. I could close the connection inside the early return instead, but taking a connection only to release it at once is pointless. I am leaving the later cleanup alone. In AttachmentActionsTest I want a test that posts a multipart upload without a file, deletes the attachment it saved, and then checks that no connection still open in FlContext's connection list has saveBinaryDataBase in its call stack.